The print coupon screen does not show which coupons are going to be printed. When coupons are clipped for print, the zero-case view hides and the list container appears, but the list inside it stays empty, so the user has no way to check the selection before printing. The list should show each coupon clipped for print, and a test should confirm that the clipped coupon actually appears as a row.

Right now `onLoadFinished` walks the cursor, builds a `Coupon.Model` for each row and keeps only the `couponId` of those with `isClippedForPrint`, storing them in `couponIds`. It uses that array to toggle `zeroCaseView` and `couponListContainer`. Nothing ever feeds the `listView` inside the container. So the container becomes visible with nothing in it, and the user can't see what will print.

I'll use the existing `CouponAdapter` rather than write a new adapter for this screen. In the same loop that collects ids, I'll also collect the clipped `Coupon.Model` objects, and then set a fresh adapter on `binding?.listView` next to the visibility toggles. The `binding?` null-safety matches how the surrounding code already treats a loader callback that may arrive after the view is gone. Replacing the adapter on every load is simple and keeps the list in step with `couponIds`, and the loader doesn't fire often enough to need diffing. The RecyclerView also needs a layout manager or it renders nothing, so in `onCreateView` I'll attach a `LinearLayoutManager`. The empty case still works: the adapter gets an empty list and the container is hidden anyway.

In the Robolectric coupon listing test, once the print container is visible, I'll find `list_view` and cast its adapter to `CouponAdapter`. I'll look up the coupon at the first child's adapter position and assert it is 7002, the clipped coupon. That proves rows are really laid out and bound, not only that the container is showing.